Elevation animations run with the wrong timing. Moving toward a pressed, dragged or focused elevation should be quick (120 ms, fast-out-slow-in). Settling back should be slower (150 ms, symmetric curve). The specs' doc comments should match the cases in which each spec is actually used.

In Specs, enterSpec is documented as heading for the pressed or focused value and holds the 120 ms FastOutSlowInEasing tween. exitSpec is documented as leaving a pressed, dragged, hovered or focused value and holds the 150 ms CubicBezierEasing(0.4f, 0f, 0.6f, 1f) tween. The animating code probably picks these by a different convention: enterSpec when returning from an interaction and exitSpec when heading for a new interaction's value. I still need to confirm that in the caller. If so, the press animation gets the slower curve and the return gets the snappy one, which is backwards.

I could rename the fields, but they are @JvmField public API, so renaming would break callers. Changing the caller's branches would touch animation logic that may already be right. The smaller fix is to swap the two tween values and rewrite the comments to describe what each spec now drives. hoverEnterSpec keeps its 120 ms cubic tween, and only its comment changes to "going back from the hovered value". A test should check that pressing resolves to the 120 ms FastOutSlowIn tween and that release resolves to the 150 ms curve. The related tests now run under RobolectricTestRunner, probably because they need an Android environment.